When the app starts, the HTTP helper's base address and the chat cloud address are not taken from the configured web host. So requests can go to the wrong server, for example when the app is pointed at a replacement server. Both addresses should follow the configured host from startup.

Right now MyApplication.onCreate only calls super.onCreate, sets the instance, and initialises the image loader. HttpUrl.Basedsocialold and Config.cloud_address are static fields that never get the value of Util.getWebHost. Their values probably come from defaults elsewhere, which still needs a check. I will set both fields at startup from Util.getWebHost(this). HttpUrl.Basedsocialold gets a trailing slash because it is used as a base for paths. Config.cloud_address gets the bare host. I am doing this in the Application rather than in each activity because every screen, the splash included, runs after it.

One edge case: getWebHost reads settings, so the values are fixed at that moment. The screen tests set the cloud and domain settings first and then have to call app.onCreate() again so the hosts are picked up. A test should launch from the splash through sign-in to the home tabs against the local server and confirm the requests reach it.